The GL views still build their render states with the old Appearance and BlendMode classes from com.lannonia.core. The core library now uses RenderStates and BlendState instead. TransitionIconView should move to that API, like the other views, so the launcher compiles and renders against a single state model.

Right now TransitionIconView makes an Appearance, turns off depth testing with DepthState.DISABLED, sets BlendMode.ALPHA, and passes it to a RenderState that uses the color-uniform program. The core library has folded Appearance, StateSet and BlendMode into RenderStates and BlendState. Every caller has to move: ZoomView, PortalRingView, HighlightCellView, LoadingSpinner, TextLabel and probably others. This view is one of the simpler ones. I only swap the two imports, the constructor type and setBlendMode for setBlendState(BlendState.ALPHA). The setDepthState call and the form.setStates handoff stay as they are.

The behavior should not change. This view already used ALPHA, so unlike HighlightCellView and TextLabel it needs no decision about mapping BlendMode.DEFAULT. The local variable can keep the name appearance, since renaming it adds noise. A check should confirm that the icon still draws with alpha blending and no depth test after the migration.